The names around the measurement data no longer describe what they hold. The service keeps its pause-excluded running time in a field called `measurementStart`, though it is a duration and not a start time. The event object the service posts fills fields named timestamp, bearing, latitude and longitude with elapsed time, max speed and altitude extremes. Database and statistics code then read "distance" to get the average speed. Every value should be stored and read under its real name. Saved trips, backups and exported data must keep exactly the same values in the same places.

The service adds up time between fixes into `measurementStart` (`measurementStart += timeFromLast`) and uses it as the weight for the running average speed. The comment beside it already says "pause excluded", so it is an accumulated duration. It gets reset to 0 on stop. It is written to the backup line at index 2 and read back from `split[2]`. It is also passed as the fourth argument every time a `LocationInfo` is built. I am renaming it `elapsedTime`, and the local `measurementTimeSeconds` in the average calculation becomes `elapsedSeconds`. The arithmetic stays exactly the same.

The bigger confusion is in `LocationInfo`. Its constructor declares timestamp, accuracy, distance, bearing, latitude, longitude, altitude, averageSpeed, elapsedTime. Every caller in the service passes elapsed time, distance, average speed, max speed, altitude, max altitude, min altitude, accuracy and moving time in those positions. The types line up position by position, so it compiles and works. Only the names are wrong. `MeasurementDatabase` copes by writing `getTimestamp()` into ELAPSED_TIME, `getAccuracy()` into DISTANCE, `getDistance()` into AVG, `getBearing()` into MAX_SPEED, and so on. `StatisticsActivity` passes `info.getDistance()` into a parameter called `distance` that is really the average speed. Anyone reading one file alone would draw the wrong conclusion.

I could keep the old field names and just add comments, or reorder the service's arguments to fit the old names. Neither works well. The old names include things the object never carries, such as bearing, latitude and longitude, and it has no slot called max speed or min altitude. So I am redeclaring the fields and constructor in the order the callers already use: elapsedTime, distance, averageSpeed, maxSpeed, altitude, maxAltitude, minAltitude, accuracy, movingTime. Each position keeps its type: float distance, double averageSpeed, float maxSpeed, float accuracy. Because of that, every existing call site in the service keeps its argument order and only the variable name changes. The getters become getElapsedTime, getDistance, getAverageSpeed, getMaxSpeed, getMaxAltitude, getMinAltitude and getMovingTime. `getTimeForMethod` still returns the same underlying values: elapsed time for methods 1, 2 and unknown, and moving time for method 3. Only its wording changes.

Persistent data must not shift. The backup line keeps its 11 fields in the same order, and index 2 still holds the same number. The database inserts must put the same numbers into the same columns. The JSON import builds a `LocationInfo` positionally with 0 for speed, altitude and accuracy. With the new order that zero lands on altitude, which matches what the old latitude slot received, so imported rows round-trip unchanged. I need to check that nothing relied on average speed being narrowed to float in the old `averageSpeed` slot. That slot actually held accuracy, so the real average speed was already a double.

Besides the database helper and the statistics screen, other subscribers to the posted `LocationInfo` probably call getTimestamp, getLatitude, getBearing or getLongitude. Each of those needs a look and has to be mapped to the getter that returns the same value. Otherwise the build breaks, or worse, a display silently swaps to a different quantity. Column names like MOVEING_TIME, and COLOR/WIDTH holding note and type, stay as they are, because renaming them would touch the schema.

A test should build a `LocationInfo` with distinct values in every position and assert that each getter returns the one passed in its slot. It should also insert one through `insertNamedMeasurement` and check that each column holds the expected number. Another check should run a backup string through restore and confirm elapsed time and the other fields come back identical. A final check should cover export followed by import and verify that the stored columns match the originals.